Several methods in ImageLoader put a result into a local variable and then return it straight away, for example bMapScaled and byteArray. Static analysis flags this pattern. The code should return those expressions directly so the warnings go away and the methods read more simply, with no change in behaviour.

In ImageLoader, the scaling method builds a Matrix and calls postScale(scale, scale). It then stores the result of Bitmap.createBitmap(srcBmp, 0, 0, iWidth, iHeight, matrix, false) in bMapScaled and returns it. toPngBytes compresses the bitmap as PNG at quality 100 into a ByteArrayOutputStream, copies stream.toByteArray() into byteArray, and returns that. Neither variable is used anywhere else, so each is only an extra name in front of the return. Inlining them is a pure refactor: the same calls run in the same order with the same arguments. I am not changing the scaling logic, the compress quality or the stream handling.

The same pattern appears in ChannelClient, ChannelImporter, ChannelExporter, ChannelWidgetProvider and SmartActionBarService, and I am cleaning those up alongside this file. No new test is needed. Any existing tests for scaling and PNG encoding should pass unchanged, since the output should be byte-for-byte the same.